The getter and setter accessors on PropertyReferenceWrapper always return null. They call the wrapped reflected property but throw its result away. Callers that ask a wrapped property reference for its getter or setter, typed or untyped, should get the wrapped property's real accessor object. Otherwise any code that uses them fails on a null.

Right now getGetter and getSetter cast getReflected() to PropertyReferenceWrapper and call the same accessor on it, then return null anyway. getTypedGetter and getTypedSetter call this.getGetter() and this.getSetter() and also return null. So all four methods give callers null, even though the delegated call already produces the value they need. The fix is to return what each delegated call gives back. I'm not adding any caching or computing an accessor locally. The wrapper exists to forward to the reflected property, so returning the forwarded result is the least intrusive fix.

The cast in getGetter and getSetter stays as it is. If getReflected() ever returns something that is not a PropertyReferenceWrapper, it fails the same way it does today. Where that can happen still needs a look. Before and after this fix alike, a null getReflected() makes these methods throw rather than quietly return null. A test should pin down that the typed and untyped getters return the same non-null object as the reflected property's getter, and the same for the setters.